The UI tests read on-screen text through two overlapping helpers in the shared test base. One returns the text of a single view. The other returns one string per list row, with the pieces joined by a "|" separator. Because the two format text differently, assertions and parsing in the tests have to handle each one its own way. I want one consistent way to read a view's text and a list's rows, so tests across the suite read alike and stay simple to write.

Today the tests in this class check list contents with rowTexts(...).stream().anyMatch(t -> t.contains(...)). This covers the collection list, the bound teachers ("王建国", "陈丽华") and the shared notices. Other test classes use text(view) for exact matches on a single cell. The order test splits rowTexts output on "\\|" to recover the order number, which tells me the row helper joins a row's text pieces with a pipe. Keeping two helpers with different joining rules is the friction I want to remove. I plan a single texts(view) that collects all text under a view, and a rows(list) that applies it to each row view. rowViews stays as it is, for clicking and counting.

Every caller across the test classes has to move over at the same time. Containment checks like the ones here work unchanged, since they only look for a substring. Exact comparisons that used text(view) need a .trim(), because texts probably adds separators around the pieces. The order-number extraction has to split on a space instead of a pipe. That relies on the order number, such as ZC20240428000003, containing no spaces, which holds for those values. The tests pin this down themselves: the same schools, teachers, notices and order numbers must still be found after the switch, and the exact cell matches ("开发工程师", "计算机应用技术") must still pass once trimmed.